Each food tracker screen currently declares its own copies of the intent extra keys, such as the date, barcode and the "is from diary / food list / meal editor" flags, along with its own intent-building helper. These keys must match exactly across screens, and nothing enforces that today, so drift between screens is a real risk. I want one shared definition of the common keys that every screen reads from. Launching a screen should also require callers to state the origin flags explicitly, so that no caller can silently forget them.

Right now the barcode result screen's companion object holds public constants for the barcode, QR code, date and the three origin flags, and createIntent has default false values for isFromDiary, isFromFoodList and isFromMealEditor. FoodEditActivity, FoodListActivity and BarcodeScannerActivity each redeclare the same strings. The values agree today, for example "date" and "extra_is_from_diary", but only because someone kept them in sync by hand.

I am moving the shared keys into Navigator's companion object and importing them here, because Navigator is already the place that launches these screens. The other screens get the same imports, and their createIntent helpers go away. The QR code extra is used only by this screen, so it stays here as a private constant. Its value changes to "extra_qr_code". Both the writer (createIntent) and the reader use this one constant, so nothing else has to change for it. I also drop the defaults on the origin flags. Every caller, probably in Navigator, then has to pass all three explicitly, which removes the class of bugs where a flag is forgotten. I am adding a short comment on createIntent explaining that the barcode or QR parameter carries the scanner's result, either a barcode or a shared food's link.

Every call site of the removed helpers and constants needs updating, so I will need to check the rest of the project for references to the old companion members. A test should confirm that an intent built through the navigator for this screen carries the barcode, QR link, date and each origin flag under keys the activity reads back correctly.